Several small methods in the access-control fragments store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. They should return their value directly, with behavior left exactly the same.

In SmartAccessFragment, newInstance builds a new SmartAccessFragment, assigns it to a local named fragment, and then returns that local. dp2px does the same with an int px that holds the result of TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics, cast to int. Neither local is used for anything else. It is a readability and lint issue, not a bug. I could mark the locals final or add a suppression, but returning the expressions directly is simpler and removes the warning at its source.

The same pattern shows up in QrAccessFragment's verifyQrType and its no-argument newInstance, so I'll fold those in too. Only style changes. The cast to int stays where it was, so the truncation in dp2px is untouched. No new tests are needed, though existing tests for fragment creation and dp conversion should still pass.